Several identifiers in the ad SDK are misspelled: the download pool field, the random helper, a market protocol constant and a splash item's action field. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

UtilHelper keeps a private static pool of six threads for image downloads under the misspelled name mExecutorsDowloadImg. It also exposes generateRandrom. IntentUtility has marketProtocl, and DialogWidget reads trigglerAction. I am renaming these to mDownloadImgExecutor, generateRandom, marketProtocol and triggerAction. The call sites change with them: SelfBannerView, DialogWidget, IntentUtility, and probably the class that declares trigglerAction. While I am in UtilHelper I am also folding the temporaries in the tag-matching loop and giving the locale loop clearer names (count, country). Only naming changes, not logic.

The field rename needs care in this test base class because it reaches the pool by reflection with a string name. The compiler will not catch a stale name there. If the string is left as it is, getDeclaredField throws NoSuchFieldException in both the @Before that reinstalls a fresh pool and the @After that shuts it down and waits up to 20 seconds. So I am updating both strings. The existing tests passing is the check that both reflective lookups still resolve.